In the one-scene hunting levels 14 (the bush, Pimata_n14) and 28 (the pigeons, Pipaloma_n28), a shot that hits no animal is counted as a miss. The fifth miss fades the player back to the level screen. This runs on top of the cartridge limit, so a pass can end even though the dog and the birds are still in play. A miss should only use up the shot. The pass should then go on until the birds are done or the dog is shot. The separate misses counter should no longer be shown in these scenes.

Right now both scenes create a FallosActor, place it at x 210 next to the score at y 540, and set falladas to 0. When bala collides with mira and no animal is in the way, the scene plays the broken-sight animation and adds one to falladas. At five or more it calls fundeANivel(6f) in Pipaloma_n28 and fundirANivel(6f) in Pimata_n14. In Pimata_n14 that miss branch already calls gastarTiro(0) and ofrecerCarga(). In Pipaloma_n28 the miss sets tiro = true, and the shared spent-shot handling below takes off a cartridge. So the shot is already spent in both scenes, and the miss counter only adds a second way to end the pass.

I could keep the counter and just drop the five-miss exit. That would leave a number on screen that no longer affects anything. So I will remove the fallos field, its creation, the increment and the threshold check from both scenes. I will also remove the FallosActor imports. The class Javadocs and the comments about pass-local counters need updating so they mention only the end of the pass, a shot dog and the 21 or 14 point touch-up. One stale Javadoc line, "Misses of this pass; at 5 the pass fades back", sits above where the field was in Pipaloma_n28. It needs a look. FallosActor itself may still be used by other scenes, so I will leave it alone.

Edge cases: once the cartridges reach 0, a further tap must change nothing. The level 28 test already fires one more miss with no shot loaded, and it will now check that balas stays 0 where it used to check falladas. The shot-dog and 21-point paths stay the same.

The tests should pin this down. The level 28 test fires five misses and expects the scene to still be Pipaloma_n28 after 6.5 seconds. The old step where a fifth miss led back to Nivel_28 goes away, and the shot-dog check stays. For level 14 I will replace the fifth-miss test. The new test flushes the game, sets balas to 5 through the reflective set helper (which now writes balas instead of falladas), fires five misses, and checks that balas is 0 and the screen is still the same one after 6.5 seconds. Every falladas assertion and every fallos accessor is removed.